The layout code in the mail routing settings panel, like its sibling statistics panel, is full of redundant `(double)` casts on integer literals and int parameters. They are multiplied by `monitor.stat_double_reduction_X`, which already makes the arithmetic double. The noise makes the scaling formulas harder to read and review. I want the scaling expressions cleaned up so they read plainly, with every computed width, gap and font size exactly as it is today.

In this panel the constructor, `setWidth` and `reshape` scale fixed pixel amounts by the horizontal reduction factor. The amounts are 20, 4, 15 and 5, plus the `littleWidth` and `textFieldWidth` arguments. Each one is written as `(int) ((double) n * monitor.stat_double_reduction_X)`. Since `stat_double_reduction_X` is a double (the name says so, and the sibling `PanelStats` already multiplies an int `width2` by it with no cast), Java's binary numeric promotion widens the int operand before the multiply. The explicit cast does nothing. Every int here fits exactly in a double, so dropping the cast cannot change a single result.

I'll keep the outer `(int)` truncation and the parentheses around each product. That outer cast is what matters: it truncates the scaled double back to pixels. If I moved the cast or reordered the operands, rounding could shift. I'm also not folding the duplicated `ecartBord_int`/`ecartCadre_int` computation in `reshape` into a shared helper. The comment there says they are deliberately recomputed before `super.reshape` because later `addLine` and `paint` calls read them, and restructuring that is outside a readability pass.

The same cleanup goes through `PanelStats`. One case there needs care. In the `width1stCol` division the denominator `nbColumns + 1.0` is still double because of the `1.0` literal, so integer division can't creep in. `width1 / 1.5` stays double because of the literal too. No test should see a difference. If I pin anything, it is that the computed field values at a few reduction factors, say 1.0 and some fractional value, match what they were before.